Every place that fetches resources or tags through StkResApi gets the result back as a plain Object. Each callback then casts it by hand to List<StkResBean> or List<StkTagResBean>, and each item-click handler casts adapter items to StkResBean. These unchecked casts are scattered across the fragments and activities. A mismatch would only show up at runtime, and the code is noisy to read. The callbacks and click handlers should receive correctly typed lists and items directly, so the compiler checks them. Behaviour must not change.

Right now Fragment3 passes an anonymous raw u3.ResultCallback to StkResApi.getTagResourceList and StkResApi.getChildTagList. Its onResult takes a nullable Object, and the first thing it does is cast that Object to a list of the expected bean type. onItemClickCallback casts this.adapter.getItem(position) to StkResBean before calling getUrl. The onRefresh parameter is named i, which tells the reader nothing. None of these casts is checked at compile time. The root cause is that the callback is used raw, so the element type is thrown away at every call site.

I want to parameterise the callback at each call site: ResultCallback<List<StkResBean>> for the resource list and ResultCallback<List<StkTagResBean>> for the child tags. onResult then takes the typed list as its third argument, and the local cast line goes away. I'm assuming ResultCallback is generic over its result type. That needs checking before I rely on it, because if it isn't, these overrides won't compile. Adding a proper import for u3.ResultCallback lets the call sites use the short name, as Fragment4 already does.

Dropping the StkResBean cast in the click handler only works if this.adapter is declared as a BaseQuickAdapter over StkResBean, so getItem returns that type. I need to confirm the field's declared type. I deliberately keep reading from this.adapter and not the wildcard-typed parameter, which would still need a cast. I'll also rename the onRefresh parameter to refreshLayout for readability.

The control flow has to stay exactly as it is. finishRefresh still runs before the success/null/empty check in getData, so failures and empty results still end the refresh. getHashId still returns early on failure, null or an empty list. The same pattern applies in Fragment2, Fragment4, GIFListActivity and the popular and list activities. In GIFListActivity the redundant local id copy of hashid can go as well. Other callers of these StkResApi methods may still pass raw callbacks and should be tidied the same way. A test should confirm that the typed list reaches onResult unchanged, that a null list is handled without a crash, that refresh finishes on failure, and that clicking an item sets the details activity's url from the right position.